Sharing multiple images to WeChat Moments sometimes passes more entries than were actually prepared, and the image-URL check opens network connections it never releases. Only the prepared images should be shared, in their original order, and each URL check should release its connection.

In checkImageUrl, the code opens the image URL's input stream only to see whether it is reachable, then drops the stream without closing it. Each share therefore leaks an open connection until garbage collection. I'll keep the same reachability test but hold the stream and close it before emitting true. Closing only on success is enough here, because if getInputStream throws, no stream was returned.

In the multi-image path, uris_list is rebuilt from the whole uris array once the completion count reaches pos. The comment says rebuilding from the array keeps the original order. But the array may be longer than pos, so the trailing slots, probably null or never filled, would end up in the intent. Taking Arrays.asList(uris).subList(0, pos) keeps the ordering and drops the extra slots. A test should share a set of images and check that exactly pos URIs reach the intent, in their original order, with no empty entries.